The Mine tab test proves that the prayer-reflections row and the settings row open the right screens. It never checks what those rows say, so a row could show the wrong caption and the test would still pass. The test should confirm that each row's text names the screen it opens.

Right now the Mine tab test clicks binding.prayerReflectionsOptionView and checks that PrayerReflectionsListActivity starts. It then clicks binding.settingOptionView and checks for SettingActivity. Nothing reads the labels. If both rows pointed at the same string, or the captions were swapped, the suite would stay green even though the user sees something misleading. Nearby tests are getting the same kind of caption checks, for the permission row and the setting switches.

Both rows probably share an item layout with a label_text TextView. So I'll write a small local lambda that finds R.id.label_text in a row and reads its text. I'll compare the results against app.getString(R.string.mine_prayer_reflections) and app.getString(R.string.setting_title). Comparing against resources rather than hardcoded text keeps the check independent of locale. I'll put the assertions after the first click and idle, while the rows are still inflated. That needs the TextView and R imports.